The Options class keeps its values in a map declared through the unclear types a_2 and b_2 and reads it with calls named l, p and m. This is hard to read and doesn't line up with the rest of the codebase, which is moving to the real androidx and Glide names. The values map should be written against those standard types. Digesting and putAll must behave exactly as they do now.

Right now Options stores its values in a b_2 typed as a_2, imported from l and s1. The digest loop fetches each entry with values.l(i) and values.p(i), and putAll merges another instance through values.m(other.values). From how they're used, l and p are probably index-based key and value accessors and m a bulk put. So the clear form is an ArrayMap declared as the field type, backed by Glide's CachedHashCodeArrayMap, with keyAt, valueAt and putAll in their place. Neighbouring code, such as the model loaders and MyApplication, is already switching to the same androidx and Glide names, so this keeps the project consistent.

The digest has to keep feeding entries in the map's index order, since its comment relies on that, and options with no-op updaters still add nothing. For putAll I plan to cast other.values to SimpleArrayMap so the overload that takes another array map is the one chosen. Other users of Options, and any remaining references to the old l.a_2 or s1.b_2, probably still need a look. A test should check that two Options holding equal entries give the same digest, and that after putAll the target holds every entry of the source.